The generated fragment subclasses still talk to the view-injection library through opaque identifiers: single letters for packages, types and methods, a helper called `c_2`, and a builder bundle field called `a`. Nobody can tell from reading `ToolboxItemViewFragment_` which method is the view lookup, which one is the view-changed callback, or what the builder's field holds. Reviewing and debugging these classes is guesswork. I want this fragment and its siblings to use the library's real, readable interface, method and field names, with the same runtime behaviour as today.

Today `ToolboxItemViewFragment_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds an `injectionHelper` of type `j.a.a.e.c_2`. It uses static calls on that helper: `b(this)` registers the fragment as a listener in `injectFields`, and `c(...)` swaps the current helper in and back out around injection and `super.onCreate`. The instance method `a(this)` fires the notification from `onViewCreated`. The fragment answers `k(int)` by looking up ids in `rootView`, and it receives `n(hasViews)`, where it binds `imageView`, `titleView`, `favouriteCheckbox`, `pagerStub` and the optional `goToPageButton` before calling `refreshContent()`. The nested builder extends `j.a.a.c.c_2` and reads and writes its bundle through a field named `a`. Why these names are so short is unclear, but they hide the intent of every call.

The library already provides meaningful names for each of these. `HasViews` is the view source. `OnViewChangedListener` is the callback side, with `onViewChanged` as the callback. `OnViewChangedNotifier` provides `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `internalFindViewById` is the lookup. `FragmentBuilder` is the builder base, and I expect `args` to be its argument bundle. My plan is to map each opaque reference onto its real counterpart and leave the control flow alone.

I'm writing the types fully qualified, not adding imports. The sibling generated classes I'm updating at the same time use that style, so this keeps them consistent. It also avoids clashes with the file's existing imports. I'm not adding comments that explain the short names, because that would leave the real problem in place.

The main risk is the overrides. `internalFindViewById` and `onViewChanged` must match the interface signatures exactly, or the fragment no longer implements the interfaces and fails to compile. The `@Override` annotations on both should make the compiler catch any mismatch. Several things must stay exactly as they are. The null return from the lookup when `rootView` is null stays. The order in `onCreate` stays: replace, inject, super, restore the previous notifier. Arguments must still be restored before the tracker and favourite controller are created. The null guard on the optional `goToPageButton` stays, and `refreshContent()` still runs last, after the view fields are assigned. In the builder, `build()` must still pass the same bundle to `setArguments`, and `withTitle` must still write the "title" key into it.

Other files need the same treatment: `ToolboxFragment_`, `NotesFragment_` and `NotesDetailsFragment_`. `NotesDetailsFragment_` goes further. Its lifecycle overrides `L0` and `m0` become `onViewCreated` and `onCreate`, its `r()` and `w()` calls become `getActivity()` and `getArguments()`, and its static `newBuilder()` becomes `builder()`. Callers of that factory probably need updating, and I still need to search the project for any remaining callers of `k`, `n` or the old builder field.

For testing, compiling the project is the first gate, because a mismatched override or a stale call to an old name should fail the build. Beyond that, a test should pin down four behaviours. First, after `onViewCreated` the bound view fields are non-null for a layout that contains them. Second, a layout without `goToPageButton` binds without error. Third, `internalFindViewById` returns null before a view exists. Fourth, a fragment built with `withTitle` carries that title in its arguments, and the notifier that was active before `onCreate` is restored once `onCreate` returns.